Parameter null checks in this listener, and in many classes like it, go through a project-local helper, app.core.Checks, and not the Kotlin runtime's standard intrinsics. Two parallel check utilities mean behaviour and exception types can drift between code paths. The codebase should use one null-check and equality helper, the standard Kotlin one, everywhere, with unchanged call sites and messages.

In InsightsGroupingListener, onRefresh and onSegmentSelected each check that the captured activity is not null, using Checks.checkNotNullParameter with the name "this$0". Then onRefresh calls reload on the view model, and onSegmentSelected sets the grouping type: SIZE when the index is 1, KITE otherwise. The same checkNotNullParameter helper, and sometimes areEqual, appears across request classes, comparators, random sources and equals methods. I want all of these to call kotlin.jvm.internal.Intrinsics, which offers the same method names and arguments. That makes this a swap of the import and the class prefix, with no change to logic. Keeping Checks as a thin wrapper would preserve the duplication I am trying to remove, so I do not take that route.

Here I drop the Checks import, add the Intrinsics import, and keep the "this$0" strings as they are. Nothing else in the class changes. Other files need the same treatment. A few also change their KSerializer import to kotlinx.serialization. I should check that each file still compiles once its Checks import is gone, and grep for remaining Checks uses, since some files may still import it. A test should confirm that refresh still reloads, and that segment 1 maps to SIZE and any other index maps to KITE.